In the Sud game views, utilcode classes are imported under unclear aliases, for example AdaptScreenUtils as OooO0O0_2 and TimeUtils as o00000O0_2. Call sites like the game rect's bottom inset are hard to read and search. These utilities should be referenced by their real names, with behaviour unchanged.

In VoiceChannelSudGameView, AdaptScreenUtils is imported with the alias OooO0O0_2. The game rect's bottom inset is therefore computed as OooO0O0_2.pt2Px(100f). Nothing about that call says it converts points to pixels through the screen-adaptation utility. The same file also imports TimeUtils and ToastUtils under their own names, so the aliasing is inconsistent as well as opaque. LantaRenSudGameView has the same pattern and also aliases TimeUtils as o00000O0_2 for its getNowMills round-timing calls. I'll drop the alias from the AdaptScreenUtils import and call AdaptScreenUtils.pt2Px(100f) directly.

This is a rename at the reference level only. The called method and its argument stay the same, so layout is unaffected. The risk is a leftover reference to the old alias. Any other use of OooO0O0_2 left in the file would stop compiling, so I'll search the file for remaining references. The other changed files, including LantaRenSudGameView and its TimeUtils alias, need the same treatment.

There is no behaviour to test. A successful build is the check, plus confirming that the game view's bottom inset still matches 100pt.